The dependency-injection factories (MightyBotRepositoryFactory and its siblings) declare a parameter type that does not match the Koin definition signature this project uses. They probably cannot be registered directly as definitions, and may not compile. They should match Koin's expected definition shape and behave exactly as before.

Each factory is a Kotlin object implementing Function2<Scope, ParametersHolder, T> so that it can stand in for a Koin definition lambda. The AssetsApiFactory comment says this explicitly. The Koin version we build against probably expects Scope.(DefinitionParameters) -> T, so the ParametersHolder import and type do not line up with it. I could wrap every factory in a lambda at the module registration site. That would defeat the point of these objects, which is to be passed in directly. So I will switch the import and both type positions to DefinitionParameters in every factory, including the doc comment that names the definition type. I will keep the existing parameter names (parametersHolder, paramsHolder) because no factory reads them.

The factory bodies stay as they are. MightyBotRepositoryFactory still resolves its dependencies in argument order, and the first undefined one throws. CartStoreFactory still looks up its mapper by qualifier name. Factories not listed here and the module wiring still need a look for leftover ParametersHolder references. A module check test should confirm that each definition resolves. It should also confirm that MightyBotRepositoryFactory throws when one of its dependencies is missing.